Several fields and parameters in the game code have cryptic names. Examples are the floating-status text field `stt`, the character counter `x` that actually counts move frames, `l` for a level, and `arg0`/`arg1` placeholders. This makes the code hard to read. Rename them to meaningful names without changing behavior, and keep the play test compiling and passing.

The rename of `stt` on `StatusEnemy` inside PlayScreenV1 to `text` breaks this test. It asserts that the first entry of `game.playScreen.arrStatus` reads "100" after a terrorist kill. The field is package-visible and the test reaches it directly, so the test has to read `text` now. The constructor argument also changes from `string` to `text`, so the assignment becomes `this.text = text`. The draw call uses the new field. What gets stored and displayed does not change.

The assertion itself should stay the same. It still pins that a kill adds 100 to `SettingsV1.score`, spawns particles, and shows the score popup "100" as the first status. The other renames in this batch are local names and parameters, and CharacterV1's `moveFrames` counter is used only inside that class as far as I can tell, though any test touching it still needs a check. The behavior of the 20-frame threshold does not change.